The click listener for the credit card list, like the other listeners in this fragment, uses meaningless parameter names such as adapterview, i and l. That makes the callbacks hard to read against the Android docs. The parameters should carry the framework's descriptive names, with behaviour left the same.

CardItemClickListener.onItemClick takes an AdapterView, a View, an int and a long, named adapterview, view, i and l. It reads the clicked item with fragment.xykMyList.getItemAtPosition(i), casts it to XinYongKaMoudel, and starts XinYongKaActivity with the item's href and bank_name as extras. Then it runs the page transition. The names say nothing about what each argument is. I'm renaming them to parent, position and id to match the AdapterView.OnItemClickListener signature, and updating the one use of the index.

This is a pure rename, so the logic stays exactly as it is. The lookup still goes through the list view's getItemAtPosition and not directly into a backing list. The existing comment explains that choice, so I keep it. The same cleanup belongs in the sibling listeners: banner click, banner page change, the back-key listener, and the WebView and Chrome clients. Each gets the standard parameter names. Nothing new needs a test. An existing check that tapping a card opens XinYongKaActivity with the right xykUrl and bankName should keep passing.